The activity-result handler decides whether to forward a result by comparing `resultCode` against the bare literal -1. Readers have to rely on a comment to know this means "OK". The check should read as the named Android result constant, with the same behaviour. A matching cleanup of a permission check elsewhere goes with it.

Right now `run()` in `ActivityResultHandler` forwards to `EpubActivity.handleActivityResult` unless the request code is 1010 or 1011 and the result code is -1. The comment explains that -1 is `Activity.RESULT_OK`, but the condition itself only shows a magic number. I want the condition to say what it means, so I compare against `Activity.RESULT_OK` and import `android.app.Activity`. I'm keeping the existing precedence exactly. `&&` binds tighter than `||`, so the grouping stays "neither 1010 nor 1011, or not OK". Adding parentheses or restructuring isn't needed and could change the logic.

The playback listener gets the same treatment: its `== 0` becomes `PackageManager.PERMISSION_GRANTED`. Both constants have the same values as the literals they replace, so behaviour is unchanged. A test should confirm that an OK result for 1010 and for 1011 is not forwarded. It should also confirm that an OK result for any other code, and a non-OK result for 1010 or 1011, are still forwarded.